Several sections of this shared screen body still use the app's older coroutine scope type, a plain-text form marker for localized lookups, and an older text-drawing entry point. The shared helpers around it, such as the coroutine starter and the remembered-scope code, have moved to the standard coroutines scope and the newer text and locale APIs. So this screen no longer lines up with them and can fail at its casts. The board attach sheet and pane header should accept the standard scope. Localized labels and plain text should render as they do today, through the current APIs.

ScreenContent is one TriFunction whose invoke switches on `tag` and pulls typed values out of loosely typed slots. The board attach sheet (tag 1) casts `router` to TaskScope and hands it to a private method that declares `router: TaskScope`. The pane header (tag 8) does the same with `callback`. Localized strings such as "settings.profile.picture" and "dschrome.composer.emoji" are fetched with `localizer.text(key, TextForm.PLAIN)`. Plain text, including the breadcrumb identifier, the "›" separator, the title, the description caption and the page note, goes through `TextViews.text` with a long positional argument list and trailing flag masks.

Around this file, the shared helpers now use the standard coroutines scope. `startCoroutine` and its `$default` variant take a CoroutineScope. The place that remembers a scope from the effect helper now casts it to CoroutineScope. Localized lookups elsewhere pass `DefaultLocale.INSTANCE` where they used to pass a text-form constant or `NoEntriesMap.INSTANCE`, and text is drawn through `Text.renderText`. This screen is the one left behind. Because every slot arrives as Any?, the compiler cannot catch the mismatch at the dispatch point. A caller handing in a CoroutineScope would probably hit a ClassCastException at `router as TaskScope` or `callback as TaskScope` at runtime, so the mismatch is more than style.

My plan is to import kotlinx.coroutines.CoroutineScope and change the type in four places that must agree: the two casts in invoke and the two private method parameters (`router` on the attach sheet, `callback` on the pane header). If I changed only the casts, the calls into the private methods would not compile. If I changed only the parameters, the casts would still fail at runtime. I could keep TaskScope and adapt at the call sites, but the helpers these sections call already expect the standard scope, so a wrapper would only add a conversion layer. I will also replace the three `TextForm.PLAIN` uses with `DefaultLocale.INSTANCE`, matching the other screens, so lookups go through the locale-aware path.

The text calls become `Text.renderText` with exactly the same arguments. The positional values and the trailing masks (262142, 131068, 110590, 110586, 131064) and the changed-flag ints encode which parameters are defaults. I must not touch them, or defaults such as maxLines, softWrap or overflow would change silently. The group keys around these calls, such as 1335592516, 208638160 and 230393047, also stay as they are, so the slot table still matches across recompositions.

A few things still need a look. Other sections of this class may read a scope or call the text API in places I have not changed, and every remaining TaskScope, TextForm or TextViews reference should be found. Callers that build the argument bundle for tags 1 and 8 must pass a CoroutineScope. I expect they already do, given the remembered-scope change elsewhere, but I will check them. The `null` description and empty-string branches in the pane header stay as they are.

A test should compose tag 1 and tag 8 with a real CoroutineScope in the scope slot and confirm neither throws at the cast. It should also confirm that any coroutine launched from them runs on that scope. The localized labels for the profile picture and the emoji button should produce the same strings as before for the default locale. A rendering check on the breadcrumb row should pin the identifier, the separator, the parent and the title, with their line limits, so that the switch to `Text.renderText` is shown not to change visible output.